The three tests in the eraser activity test class each repeat the same setup by hand. They write the sticker to a PNG in the temporary folder, build an intent carrying "img_path", and start EraserActivity through Robolectric. Two of them also poll until the eraser fragment has its erased bitmap. The copies have already drifted: the reset test never waits for the image to load. I want one shared way to open the eraser on a given sticker and wait for its image, so each test reads as its behaviour and new tests start from a loaded eraser.

Right now brushErasesUndoRestoresSaveReturnsTheErasedImage, resetKeepsTheActiveToolHighlighted and pinchZoomFollowsTheFingers each open the eraser the same way. They call folder.newFile("sticker.png"), compress a bitmap into it as PNG, put its absolute path under "img_path" in an intent for EraserActivity, and call buildActivity(...).setup().visible().get(). The first and third tests then loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as eraserFragment.erasedBitmap is non-null. The reset test skips that loop, so it clicks btn_eraser and btn_reset on an eraser that may still be loading. Whether that matters today is unclear, but it is exactly the kind of inconsistency that copy-paste breeds.

I'll pull this into one private helper in the test class. It takes the sticker bitmap, does the file, intent and activity setup, runs the same bounded wait, and returns the activity. Taking a Bitmap rather than nothing covers the two kinds of sticker the tests use: a red-filled one the brush test checks against, and a blank ARGB_8888 one. The wait reads activity.eraserFragment.erasedBitmap directly, since the helper has no local fragment variable. That is the same field the tests read afterwards. The sibling tests are getting the same treatment, with a shape-editor opener in the shape crop test and a sync-and-open helper in the More apps test, so this keeps the suite consistent.

I considered moving the setup into an @Before method instead. The sticker differs per test, though, and a setup method would force one bitmap on every test or need fields set before it runs. A helper called at the top of each test keeps the input visible where it matters. I also thought about having the helper assert that erasedBitmap arrived. I'll leave that out. The brush test already asserts it with assertNotNull right after opening, and that check stays. A helper that fails on its own would hide which test cared.

There are a few edge cases. The wait is bounded and does not throw on timeout. If the image never loads, the helper returns anyway, and the brush test's assertNotNull is what reports it. The pinch and reset tests would then fail later in less obvious ways. That is no worse than the pinch test today, and strictly better for reset, which now also waits. The helper calls folder.newFile with a fixed name, so it can only be used once per test. A second call in the same test would hit an existing file. No test needs two erasers now. If one ever does, the name will need a suffix.

The loop bound, the sleep and the looper idling should stay exactly as they are. The brush test's erase, undo and save checks depend on the activity reaching the same state as before. The methods keep their throws Exception, because the helper sleeps and writes a file. Imports like File, FileOutputStream, Intent and Looper are still used inside the helper, so none become unused.

No new test is needed, since this is test-code cleanup. What the existing tests must still pin down holds: the brush test asserts the erased bitmap exists after opening, reset keeps the active tool highlighted, and pinch zoom scales by 300/250 within 0.02. Running the three tests after the change should confirm that the helper reaches the same loaded state each test relied on, and that the reset test now starts from a loaded image.